The payment API interface declares its request bodies and return types with the opaque names `g0_2` and `g_2`, imported from packages `ym` and `dq`. Nobody reading or calling `getRechargeDetails`, `createWechatOrder` and the other payment endpoints can tell what they take or return. The sibling API interfaces are being moved to the real Retrofit types at the same time. The payment interface should follow, so that callers see plain RxJava streams and OkHttp bodies.

Right now every method in PaymentApi is a POST that takes a header map plus a body of type `g0_2` and returns `g_2<ServerResponse<…>>`. Those types come from the imports `ym.g0_2` and `dq.g_2`, and what they are meant to be is unclear from the names alone. The annotations (`@Body`, `@HeaderMap`, `@POST`) are standard Retrofit, and the sibling interfaces (MusicApi, UserApiService, and AppApi, which extends PaymentApi) are getting the same treatment. So the right move is to declare the body as `okhttp3.RequestBody` and the return type as `io.reactivex.rxjava3.core.Observable`, matching them exactly.

I am keeping the shape of each method as it is: same endpoint paths, same method names, same `ServerResponse` payload types (PageBean<Records>, H5WechatOderResponse, H5AlipayOderResponse, OrderResponse, PayInfoResponse). I am not introducing a wrapper or alias type. Because AppApi inherits PaymentApi, all five interfaces have to agree, or the composite interface will not compile against callers typed on the new names. `createWechatOrder` and `createAlipayOrder` share the "rest/payment/order" path but differ in response type. That stays as is.

Call sites that build the body or subscribe to the result probably still reference `g0_2`/`g_2` and will need a look. Retrofit also needs an RxJava3 call adapter registered for `Observable` returns to work, so the Retrofit builder is worth checking too. A test should create the service from a Retrofit instance and confirm that calling each payment method returns an Observable that emits the parsed ServerResponse for a mocked response.